The dialog-callback interface in the base package is named `Listener2`. The name says nothing about its purpose: receiving a dialog's answer or a step's result. Readers of controller signatures and the many small callback classes can't tell what it is for. It should carry a descriptive name everywhere it appears, and behavior should not change.

Today `WorkbenchController` takes a `Listener2` in `showConfirmDialog`, `openChoiceDialog` and `openTitledChoiceDialog`. The confirm path calls `listener.accept(name)` only when `MessageDialog.openConfirm` returns true. The titled path calls `listener.accept(dialog.getValue())` only when the `InputDialog` returns `Window.OK`. The interface has a single `accept(Object value)` method, and its Javadoc already says it "receives the answer of a dialog or the result of a step". The problem is purely the numbered name. I rename it to `AnswerListener` in place rather than add a new interface beside it and deprecate the old one. Keeping both would leave two identical types and a split in the callers.

A rename touches every user at once. That means the abstract methods in `BaseController`, this controller's overrides, and the many small implementers: `TaskRunner`, `ResetListener`, `WorkbenchRestartListener`, the callbacks, and the ones that use the fully qualified name instead of an import. It also covers the test doubles in `DatabaseUpkeepTest` and `ImportExportJobsTest`. Other users probably exist too, so I'll search the whole project for any remaining reference. No new test is needed. The existing tests compiling against the new name and still passing confirm that behavior is unchanged.